The wallet's stored-value top-up page is still a hand-built placeholder of plain views, with a balance label, an amount label, bare number keys and a "Top up" button. It does not use the stored-value screens the wallet already has: the in-store and online tabs, the formatted balance, the deposit options and the keypad. Wanted: the activation success page's stored-value entry opens those real screens. They should show the balance in their own format and warn when a keyed amount falls outside the limits. A confirmed deposit should still top up, toast "Top-up done" and raise the balance. The wallet test has to follow the new page.

Today StoredValueFragment builds a LinearLayout of TextViews with ids such as m16c_balance, m16c_amount and m16c_top_up. It keeps the amount, the stored-value card and the credit card in fields and enables "Top up" only when the companion's isSubmittable accepts the amount. WalletTopUpPayTest drives this through views. It waits for "Balance: 300", taps the "500" option, clicks m16c_top_up and waits for "Balance: 800". The second test checks isSubmittable(50), (500) and (20000) directly.

The fragment is moving to a ComposeView that hosts StoredValueScreen on a new StoredValueViewModel. That view model owns the cards, the deposit amount and the limits. Once this happens the view ids are gone and isSubmittable goes with the old fragment, so both tests break. The limit check now lives inside the screen, as the warning it shows. Keeping a static predicate only for the test would duplicate logic the UI no longer uses. So I'm dropping those three asserts and renaming the test shortBalancesAreRefused. It keeps only the ConfirmToPayFragment.canProceed checks, and the now-unused StoredValueFragment import goes too.

For the Compose page I want to stay in plain Robolectric with the existing AppDriver flow, not add a Compose test rule, because the activity is launched by the driver and not by a rule. So I write small helpers. composeRoot walks the decor view tree for a RootForTest. composeTexts first flushes snapshot state with Snapshot.sendApplyNotifications and idles the main looper briefly. It then calls measureAndLayoutForTest and collects every SemanticsProperties.Text value from the semantics tree into a map, keeping the first node per text. waitFor polls that map with a short real sleep, because the server answers on its own thread in real time, as the existing follow helper assumes. If the text never appears it fails with the texts that were found, which makes failures readable. tap invokes the node's SemanticsActions.OnClick action.

There are edge cases. Texts that repeat, such as a keypad "0" and a "0" inside another label, resolve to the first node found. That works for single-digit keys only if the keypad node comes first, so I should confirm the screen's order, or at least that "5" and "0" hit the keypad. A text node without an OnClick action would make tap throw an IllegalStateException, not a clear assertion error. That's acceptable for a test, but worth knowing. If no RootForTest is found the map is empty, and waitFor eventually fails listing nothing. That points straight at the hosting.

The flow now pins down the new behaviour. First it waits for "NT$300", the formatted balance. Then it keys 5 and 0, an amount of 50, which is below the lower limit. It expects the warning "Top up NT$100 to NT$10,000 at a time; the balance may not exceed NT$50,000", which covers the limit check the deleted asserts used to do. Next it picks the "NT$1,000" option, taps "Confirm" and waits for "NT$1,300". The "Top-up done" toast stays asserted, since the fragment still toasts a top-up the server takes. Because the balance is now 1300, not 800, the confirm-to-pay part must look for "StoredValue sv-0001 1300" where it used to look for 800. The 750 order is still payable from stored value, and the card still answers unpaid.

Elsewhere, StoredValueDisplay loses its internal modifier so the view model can use it. The moved StoredValueScreen needs its calls to CenteredLazyRow and BorderedBackground.roundedBackground adapted to those helpers' actual signatures. I also update the class doc to mention m16d and the Compose stored-value page.